The calculator tab holds two pages, basic and scientific. When the tab's view is recreated, for example after it is detached and reattached or the activity is recreated, those pages do not come back properly. They can show stale state, or both can appear at once. Switching tabs and recreating the tab should leave exactly one page showing.

Right now CalculatorFXFragment begins its show and hide transactions for FXBasicCalcFragment and ScienceCalcFragmentZs on requireActivity().supportFragmentManager. That makes the two pages belong to the activity, not to the tab. When the tab is detached or its view is rebuilt, the activity manager keeps those fragments alive outside the tab's lifecycle. After a restore, basicFragment and scienceFragment are also null, so initDefaultFragment probably adds fresh instances next to the restored ones. I'll switch both transactions to childFragmentManager. Before initDefaultFragment runs, I'll look up basicFragment and scienceFragment among childFragmentManager.fragments so restored pages are reused and not duplicated.

Any other transaction in this file that still uses the activity manager needs a look, including hideAllFragments and initDefaultFragment. Otherwise I'd be mixing two managers. The scientific page has the same problem with its key pager, so it moves to its own child manager. The tests look pages up through the child managers. A test should press the angle button, detach and reattach the tab, then check that the pages return. It should also cover a recreated activity.